The login activity has readability problems that make it harder to maintain. `doSendSMS` takes its phone number under a confusingly named parameter and then copies it into a local. `onActivityResult` compares the request code against a bare `1110`. The survey-status callbacks name their result maps `arg0`. The code should say what it means, with no change in behaviour.

In `doSendSMS`, the parameter is named `temPphone`. Its only purpose is to be copied into a `final String phone` inside the else branch, probably so an inner class can capture it. Declaring the parameter itself as `final String phone` does the same job and drops the odd name. The only place `phone` is used is that else branch, and it keeps the same value, so behaviour is unchanged.

`onActivityResult` checks `requestCode == 1110` with no hint of where that number comes from. I want it to compare against `FLAG_APP_LOGIN_CODE`, which should be the constant used when the matching activity is started. I still need to confirm that this constant exists in the class and equals 1110, and that the call that launches the activity uses it too. Otherwise the two sides could drift apart, or the result would silently stop matching.

The anonymous request callback's `onFailure` and `onSuccess` take `Map<String, String> arg0`, which tells a reader nothing. Renaming it to `resultMap` is local to each method. `onSuccess` reads `get("data")` from it, and only that reference needs updating. A test is hardly needed here. The main thing to check is that a login-code result with `RESULT_OK` still reaches the JSON handling, which really means checking the constant's value.